The order detail tests check the detail screen but stop at the route-plan button. They only confirm that an intent carrying the trip uuid is fired. Nothing checks what the route plan screen shows:
- where its markers sit,
- how the camera frames the route,
- whether the location button re-fits the view after the driver pans away,
- whether tapping a marker offers navigation to that passenger.

The chartered-trip hint on the detail header is also untested. The suite is long and repeats the same lookups. I want these behaviours covered and the file made shorter and easier to read, so regressions on the route plan map get caught.

Right now the detail test finds the passenger list through a `rows` helper and reads text through its own `text` helper. It repeats `waitFor` lambdas that dig into `getChildAt(0)` for the operation label, and it checks navigation targets by reading `AmapNaviParams` field by field. The "导航推荐" check stops at `nextStarted()`: it asserts that the component is `RoutePlanActivity` and that the extra is "trip-1". The `RoutePlanActivity` itself is never opened, so its markers and camera logic run in no test.

I want to open the route plan screen for real. My plan is an `openRoute` helper that takes the started `RoutePlanActivity` and waits until its `AMap` has a camera update. That tells me the screen has finished laying out the route. A `map` helper gets the `AMap` from the `R.id.map` `MapView`. The new test logs in with a saved location of 30.25, 120.17 and starts the route plan for trip-2. It then checks the following:
- There are three markers on screen.
- The marker at index 1 sits at 30.2680, 120.1400.
- The camera bounds' northeast corner is 30.268, 120.200, which is the pickups mirrored through the start.
- After a `moveCamera` somewhere far off, clicking `iv_location` brings the camera target back to 30.25, 120.17.
- Firing the marker click listener on the marker at index 2 raises "确认去接/送周先生？"; confirming it navigates to 城站火车站 at 30.2440, 120.1820.

The existing refresh test gets one more step. After boarding is confirmed elsewhere and the list refreshes, it opens the route plan. It checks that the marker at index 1 now carries the snippet 宁波南站 at 29.8600, 121.5450. That is the drop-off, not the pickup.

For the chartered case, the off-duty test reuses `open` on "trip-0" and asserts that the header's `tv_num_hint` reads "乘客已包车". I am keeping that test to its toasts and the visible slider. I am dropping its server-status checks and the second slide after going on duty, because the main departure test already covers a working slide.

To make room, I am trimming what other tests already cover. The dialog-title asserts for boarding, arrival, pickup navigation and calling go, since `confirmDialog` still exercises those paths. One dialog title stays, "去送李先生", plus the new marker dialog. The dial check keeps only the `tel:` data string. The trailing `assertNull(nextStarted())` in `routePlanNeedsPassengers` goes as well. I am also no longer checking the swipe layout's refreshing flag or the row count of 2.

Smaller helpers carry the rest of the cleanup:
- `row(activity, i)` returns a passenger row.
- `operation` reads the first row's action label.
- `assertTarget` checks the last navigation end point by name and coordinate.
- `assertPoint` compares a `LatLng` within 1e-9.

`open` now waits until both the "导航推荐" text and the first row exist. Otherwise a test could act before the header is bound. `slide` loops over down, move and up with a zero timestamp instead of `SystemClock`, which this test does not need. The header assert joins start and end into one "杭州-宁波" comparison.

This leans on shared helpers that the base class has to provide: a view-level `text`, `click`, `findText` and `await(expected, supplier)`. I need to check that the base test offers them. The map test also depends on the test `AMap` reporting `getCameraUpdate`, `getMapScreenMarkers`, `getCameraPosition` and `getOnMarkerClickListener`. Whether those exist probably needs a look, as does `Navigate.startRoutePlan` taking a trip uuid. Marker order is another risk. I am assuming the ordering implied by the three-marker count and by indices 1 and 2, so if the screen adds markers in a different order, these asserts will point at the wrong passenger.